The tag-add callback in the document detail screen uses the parameter names `s` and `b`. Readers cannot tell what the tag text and the flag mean without tracing the callback's source. The names should state their meaning, with no change in behaviour.

In the document detail screen, the lambda passed to `editTagView.setTagAddCallBack` takes `(s, b)`. It always refreshes `tvNum` with the current tag count out of 10. It returns early when `b` is false. Otherwise it calls `addTag(s)` and notifies `recommendAdapter`. The comments describe `b` only as "the flag", which shows the name carries no meaning. I plan to rename the parameters to `text` and `isNew`. I infer `isNew` from the fact that only a true flag leads to an insertion into the recommended list. I should still check the callback's interface in `editTagView` to confirm that the flag really means "newly added."

This is a pure rename inside a lambda, so the order of operations stays the same and so does the early return. I am not rewriting the comments or the logic. The OCR detail screen gets the same treatment: its `format` variable, which holds a page header, becomes `header`. Existing behaviour checks are enough here. The counter must update whether the flag is true or false, and only true-flag tags may reach the recommended list.